The test methods in JobsTest all carry a job-number prefix in their names: j1_, j2_, and so on up to j12_. Three different tests share the j3_ prefix. These numbers point to an outside list that the test file does not explain, and they make the names longer and harder to read in test reports. They also go stale as soon as tests are added, removed or reordered. Please give the tests plain descriptive names that say what each one checks. The assertions and what each test exercises must not change.

JobsTest is a Robolectric-style UI test class that extends AppTest. Its methods drive the app through helpers such as launch(), openChat(), click(), clickInSetup(), chatWithChannels() and addSound(). Every test method name has the form jN_descriptiveName. The descriptive part already says what the test checks, for example opensOnSetupTabAndRefreshesOnResume or applyToAllWritesEveryChannel. So the jN_ prefix adds no meaning, only an index.

That index is already inconsistent. setupButtonsOpenTheirScreens, audioPermissionBeforeAndroid13IsStorage and pairingAsksForBluetoothThenTheChooser all share j3_. The numbers therefore do not identify tests uniquely. They probably grouped tests by some list of user journeys, but nothing in the class ties them to that list. Anyone adding a test between existing ones would have to renumber everything or live with gaps, and reports would still show the noisy prefix. The underscore also breaks the plain camelCase style of the rest of the method names.

One option is to keep the grouping and make it honest, for instance by renumbering so each index is unique or by adding a comment block that maps numbers to journeys. Both keep the maintenance burden and add nothing a reader needs. Another option is to group with nested classes, but that reshapes the file for a purely cosmetic goal. The simplest fix is to drop the prefix and keep the descriptive part exactly as it is, which is already unique across the methods I'm touching. That gives twelve-plus straightforward renames, with no change to method bodies, annotations or helpers.

The main edge case is whether anything depends on the names. Before renaming, I need to check whether any run configuration, CI filter, @FixMethodOrder annotation or documentation selects tests by the jN_ pattern. Two things need a look. First, if the class uses MethodSorters.NAME_ASCENDING or a similar ordering, removing the prefixes changes the run order. The numeric prefixes would have sorted oddly anyway (j10_ before j2_), so order was probably never intended to matter. Still, each test should be independent, and launch() recreates the activity per test, which suggests they are. Second, I should confirm that no two stripped names collide, including against any helper methods in the class or in AppTest.

I should also scan the rest of the class for methods I haven't reviewed here that still carry a jN_ prefix, so the naming ends up uniform. Since no other source file changes, references by name would only come from build scripts or docs, and I'll search the project for strings like "j3_" to be sure.

For verification, no new test is needed because behavior is unchanged. I'll run the full JobsTest class and confirm every method is still discovered and passes under its new name. The count of executed tests should match the previous count, so that no rename accidentally dropped an @Test or broke discovery.